The scanner success screen and the scan-or-upload screen agree on a fragment result request key and bundle key by typing identical string literals on each side. A typo on either side would silently drop the confirmed order type. Both screens should read these keys from one shared definition, so they cannot drift apart.

Right now PrescriptionScannerSuccessFragment's continue listener calls setFragmentResult with "request_scan_success_order_type" and puts args.dataMatrixOrderType into a bundle under "scan_success_order_type", then pops back to scanOrUploadPrescriptionFragment. ScanOrUploadPrescriptionFragment listens on the same literal and reads the same bundle key, casting the value to DataMatrixOrderType before passing it to openPharmacyTypeSelection. If one side's string changes, the listener never fires or the safe cast yields null, and nothing complains. The user just lands back on scan-or-upload with nothing ordered.

I'll use constants on the existing RequestKeys object in the constants package for both the request key and the bundle key, and switch both fragments to them. This is cleaner than keeping private string constants in each fragment, because those could still drift apart. The values keep the same strings, so behaviour doesn't change. A test should confirm that tapping continue delivers the order type to the scan-or-upload listener and triggers openPharmacyTypeSelection.